The catalogue screen breaks when the app is backgrounded or rotated. If it is stopped while the loading overlay is showing, the overlay does not reliably go away. After a rotation, the skin detail screen cannot be brought back with its skin. Leaving the detail screen while a skin pack is being built can crash the app. While a pack is being built, the wrong button is locked: the top button is disabled and never turned back on. Loading, the detail view and pack building should all survive backgrounding, rotation and leaving the screen.

Today `SomeMoreFragment` gets its `DataModel1` through a constructor parameter. After a rotation the fragment manager re-creates it with no arguments, so the detail cannot come back. The fix is to keep the model in the fragment's arguments, which means making `DataModel1` Serializable and giving the fragment an empty constructor. `Downward` calls `showAnimations()` on every `onCreate`, even though the host already restores the overlay. It also builds a fresh `AnimationFragment` that the restored instance never matches, and it removes the overlay with `commit()`. That commit can throw once state is saved, which is probably why a stopped activity is left with its overlay. I'll look up the existing fragment, show the overlay only when `savedInstanceState` is null, and remove it with `commitAllowingStateLoss()`.

In `function2` the build runs in the fragment's `lifecycleScope` and calls `requireContext()` inside `function3` on the IO dispatcher. If the user backs out, that call throws. I'll capture the context before launching, pass it into `function3`, and scope the coroutine to `viewLifecycleOwner`. The pack file still gets written, because `function3` doesn't touch the view. I'm also switching the lock from `fragment_buttontop` to `frgament_buttonbottom`, which is the button that starts the build; its comment says it is turned on again further down. In `changeSavedStatus`, `savedKey` is currently flipped on the IO thread, so I'll flip it on the main thread, where the adapter reads it. `Contraction` should also end its billing connection in `onDestroy`.

The tests need to cover several cases. A stopped activity and a recreated one should both lose the overlay, and the recreated one should show three grid cells. A detail opened with the check button clicked should come back after a recreate with `background_selected1` on its frame. For the build, leaving during it should still produce exactly one `.mcpack` and not crash. During a build, the bottom button should be unclickable while the top one stays clickable.